Every server callback checks for success by comparing the response state against a hard-coded "1", and this literal is repeated across many screens and dialogs. The success code should be defined once and shared by every callback. That keeps the checks consistent and lets the value change in one place.

In this fragment there are two places that compare a response state with the literal "1". One is the callback for requesting the verification code sent to the bound phone. The other is the callback for the password-reset request. On success the first shows "验证码已下发" and starts myCountDownTimer. The second updates the stored login account and sends the modify-password broadcast. Anything else goes to the else branch. The same comparison is repeated in the bind, login, logout and account screens. If the backend ever changes its success code, each copy has to be found and edited by hand.

I'll refer to a shared Constant.SUCCESS, which is probably added to Constant next to the endpoint URLs already kept there. The alternative would be a helper on Msg, but that doesn't fit, because GameList, LoginResponse and the other response types are checked the same way. The behaviour should not change, so SUCCESS has to equal "1" exactly. I'm keeping the equals call on getState(), which means a null state still throws just as it does now. A test should check that a state of "1" still starts the timer and that any other state still falls through to the else branch.